The login web view dialog is a singleton that keeps whatever context it was first built with. When getInstance() is later called from a different context, such as a new Activity, the dialog still shows against the old one. That can fail or leak the old context. The dialog should follow the most recent context passed in.

Right now getInstance() only overwrites mContext and returns SingletonHolder.holder. The Dialog was built once by createDialog() from init, so it stays bound to the first context. The doc comment even says the dialog keeps the first context. I could rebuild the dialog on every call, but that throws away a perfectly good dialog when the caller passes the same context again.

So I compare against the previous context, and only when it was already initialized. Reference inequality (!==) is what matters here, not equals. On the very first call the holder isn't created yet, and init builds the dialog with the new context, so no rebuild is needed. When the context changes, I clear mAuthWebView, probably so the web view is recreated against the new context too, and then call createDialog() again. The doc comment needs updating to match. A test should check three things. First, a second call with the same context keeps the dialog. Second, a call with a different context rebuilds it, and the new dialog uses that context. Third, the first call doesn't build twice.